The search screen's view model still depends on the old ViewModel factory wiring. The app is moving all view models to Hilt, so SearchVM needs to be creatable through Hilt's standard ViewModel support, like the other screens, so that its DiaryRepository dependency gets injected.

SearchVM already takes DiaryRepository through an @Inject constructor and extends BaseViewModel. That constructor annotation alone does not make Hilt's ViewModel factory aware of the class, though. Hilt only generates the multibinding for ViewModels marked with its ViewModel annotation. Without that marker, the fragment asking for SearchVM through the Hilt-backed provider would probably fail at runtime. The same change is going in across ToDoVM, HashtagVM, EditNoteVM, MainFragmentViewModel, DrawVM and the others. I want the search screen to match them instead of keeping a hand-written factory or a map-based binding module just for this one.

All I need here is the import from dagger.hilt.android.lifecycle and the annotation on the class. The constructor and its body stay as they are. I still need to check a few things elsewhere: the hosting fragment and activity must be @AndroidEntryPoint, and any old ViewModelKey binding for SearchVM must be removed so it isn't bound twice. A test should confirm that the search fragment gets a SearchVM with the repository injected.